Three small things in the game activity misbehave. Screenshot files get a name built from the raw date text, with spaces and colons, instead of a tidy timestamp. A ChangeIP deep link whose value contains a line break lets that value write extra lines into the ini file; such a link should write nothing. And GetScreenBrightness can return a stale or default brightness rather than the window's current setting.

In TakeScreenShot, the result of DateFormat.format is thrown away, and the name is built by concatenating the Date itself. Its default string has spaces and colons, which are awkward in a file name. I will keep the formatted CharSequence and use it, and change the pattern's separators from colons to dashes. In the ChangeIP branch, the decoded query values probably go straight into the ini lines, and the expected file uses \r\n line endings. A value decoded from %0A would then start a new key line. I will read the decoded query once, with String.valueOf, so a missing query becomes the text "null" and not a null reference. The branch will run only when that query has neither '\r' nor '\n'. Rejecting the whole link is simpler than cleaning each parameter, and nothing partial gets written. Writing "ChangeIP".equals(SchemeHost) also keeps a link with no host from throwing.

GetScreenBrightness posts a Runnable to the UI thread and returns m_fBrightness at once, before that Runnable has run. So the caller gets the previous value, or the initial one. Reading window.getAttributes() directly on the calling thread returns the current value. The test should confirm that the normal ChangeIP link still writes the four expected lines, and that a link with an encoded line break leaves the ini empty.